When the main screen is already open and the phone sends a push notification or an app link through the launch screen, nothing happens on the main screen. The push should be kept for the device list, which then refreshes. The app link should open the page it names.

The launch screen is where the phone delivers shared files, app links, share links with a serial, and the push action. When the main activity already exists, the launch screen has to hand these on instead of starting a fresh main screen. The onNewIntent path in MainActivity already handles pushes by storing the bean in DataCenter. What is missing is a receiver for the events the launch screen posts when the main screen is alive. So I add two EventBus subscribers on the main thread. onPushMsg stores the PushMsgBean through DataCenter.setPushMsgBean and, when deviceFragment is a DeviceFragment, calls scheduleDelayedRefresh. onUriEvent passes event.url to DeepLinkRouter.openRouteActivity. The comment on it says the url arrives with the scheme already stripped, so I rely on the launch screen to post it that way.

I reuse the existing router and storage instead of duplicating the intent parsing from onNewIntent. The instanceof guard covers the case where the fragment isn't created yet or is a different type. In that case the bean is still stored. I still need to check that MainActivity registers with EventBus for its whole lifetime. The tests should launch a push with alarmSn while MainActivity is open, wait past the delay, and assert that the stored sn matches. They should also launch an app link naming AboutAppActivity and assert that this is the next started activity.